The delete and update helpers in VImageDao keep storing the ContentResolver result in a local `num` and then returning it on the next line. The pattern shows up in about ten methods and adds nothing. It is noise for readers and it gets flagged by static analysis as a redundant local variable. I'd like these methods tidied so each one returns the row count directly. The only goal is readability and quieter lint output. Every method must keep its exact signature, selection strings, arguments and return value.

Today the delete helpers (deleteAllData, deleteByNameAndAlbumId, deleteNoneDownload) and several update helpers (the large field update, the remote/cloud update, the delete-flag update, updateDesByPath, updateLocationByPath, and the path rename) all end the same way. Each calls mContext.getContentResolver().delete(...) or .update(...), assigns the int to a local named num, and returns num on the following line. Nothing reads, logs or changes num between the assignment and the return.

No behaviour is wrong here. The need is purely cosmetic. The temporary variable is a common lint warning (redundant local / "variable is returned immediately"), and repeated across the class it clutters methods whose whole job is to build a selection and hand it to the resolver.

I'll collapse each pair into a single return statement that passes the same CONTENT_URI, selection or where string, argument array and ContentValues. I considered pulling the resolver call into a shared private helper, since the class repeats mContext.getContentResolver() everywhere. That would touch more lines and might clash with whatever DbDao already provides, which I'd need to check. It also goes beyond the narrow cleanup asked for. Inlining is the minimal change that clears the warning.

The edge cases are simple because evaluation order is unchanged. The selection strings, the LIKE pattern built from fileName, and the string-converted album ids are all still computed before the call. Any exception from the resolver propagates exactly as before, and the returned count is the same value. I'm only touching methods whose local is used for nothing but the return. If other methods in the class use num for logging or conditions, they should stay as they are; I'll look through the rest of the file for those.

Nothing else should need to change. The signatures and return types stay the same, so callers are unaffected. No other file depends on a local variable. I'll still skim for any remaining `int num = ...; return num;` pairs in this class so the cleanup is consistent rather than partial.

For tests, the behaviour to pin down is that each helper still returns the number of rows the resolver reports. One approach is a test against a mocked or fake ContentResolver, or an instrumented test against the provider. It would insert known rows, then confirm three things: deleteAllData returns the total count, deleteNoneDownload and deleteByNameAndAlbumId count only the rows matching their undownloaded and album criteria, and the update-by-path methods return 1 for an existing path and 0 for a missing one. Those assertions would have passed before and must still pass after, which is the guarantee that this refactor is behaviour-neutral.